In HomeFragment, the fadeOut method names its local animation variable fadeIn even though it fades the view from fully visible to invisible. This misleads anyone reading or editing the code. The variable name should match what the animation does, and behaviour should stay exactly as it is.

fadeOut(View) returns early if the view is already GONE. Otherwise it builds an AlphaAnimation from 1 to 0 with an AccelerateInterpolator and a 500 ms duration, attaches an AnimationListener, and starts it on the view. The local is called fadeIn, which reads like the opposite operation. It was probably copied from a matching fade-in method and never renamed. The behaviour is fine. Only the name is wrong, and it invites mistakes when someone later tweaks one of the two methods thinking it is the other.

The fix is to rename the local to fadeOut everywhere it is used: the declaration, setInterpolator, setDuration, setAnimationListener and startAnimation. The local shares the method's name, but that is legal in Java and reads naturally. Nothing outside this method refers to the local, so nothing else needs to change. Alpha values, interpolator, duration and listener body all stay the same, so behaviour is unchanged and no new test is needed. An existing test of the fade-out, if there is one, should still pass.